In the timed mode (MODE_1), when the remaining time falls below the warning threshold, the warning sound plays but the game never enters its danger state. The danger state should turn on whenever the timer is in that low range, matching how the other danger triggers behave.

Each STATE_PLAY tick clears isDan first and then relies on rankEnd or the MODE_2 checks to set it again. In the MODE_1 branch, modeTime is decremented, and when it is under 300 only GameCanvas.sound.start(12, …) runs. The else branch sets isDan to false, which is not redundant, because it also clears any danger that rankEnd set earlier in the tick. So low time never raises the danger flag, and whatever reads isDan (probably danger visuals or state) never reacts to the countdown.

I'm making the under-300 branch a braced block that sets isDan = true and still starts the sound, and I'm updating the comment at the top of the tick to list the MODE_1 timer as a source. Since the flag is cleared every tick, it has to be set again on every low-time tick, and setting it inside that branch does exactly that. I'm leaving the else alone. A test should check that isDan is true while modeTime is below 300 in MODE_1 and false once it is 300 or more, even if rankEnd sets it.